The fragment that shows recommended apps finds its recycler view and swipe-refresh layout through an unclearly named helper on com.bumptech.glide.c_2. It also builds its default ViewModel factory through another helper on that same class. That couples view lookup and Hilt ViewModel wiring to an image-loading class with cryptic names. We want both done through the standard AndroidX view-binding and Hilt APIs, so the code is readable and doesn't depend on Glide internals.

Right now onCreateView-style setup in AppsListFragment inflates fragment_recommended and calls c_2.m(id, root) with casts to look up R.id.recommended_apps and then R.id.swipeRefreshLayout. It tracks the missing id in a local so the failure path can name it. getDefaultViewModelProviderFactory returns c_2.q(this, super factory). Those helpers behave like ViewBindings.findChildViewById and Hilt's DefaultViewModelFactories.getFragmentFactory, but nothing about c_2 says so. I'm switching to the named APIs directly. The generic return of findChildViewById also removes the explicit casts. I'm not writing a local wrapper, because that would just add another layer.

The lookup order and the id-tracking logic stay as they are, so a missing view still reports the same id. The argument order flips to (root, id), and I need to get that right at each call. For activities the matching call is getActivityFactory rather than the fragment variant. The sibling list fragment, the not-responding activity, the home activity and the nav adapter get the same treatment. Once no caller is left, each of those files drops its c_2 import; whether c_2 can be removed entirely still needs a look. A test should inflate the layout and check that both views bind. It should also check that a layout missing either view fails naming that id, and that the Hilt factory still creates HomeViewModel.